In the unfinished-orders list, an order waiting for its balance payment (state 1) shows nothing when it has no deposit amount. The prompt, the balance and the pay button are never set, and a recycled row can keep stale content from another order. Such orders should still show the "待付尾款" prompt, the balance amount and a working "付尾款" button, with the deposit fields hidden.

In `convert`, the state 1 branch wraps all of its binding in `if (bean.getEarnestMoney()!=null)`, and the comment above it says plainly that nothing is set or rebound when the deposit is null. Because this is a RecyclerView adapter, a skipped branch leaves the holder showing whatever the last bound item set: a wrong prompt, a wrong amount, or a pay button from another order, possibly with its old click listener still attached. A balance-due order without a recorded deposit is still a real order the user needs to pay, so leaving it out of binding is wrong.

I'll add an else branch that binds the row fully. It sets the prompt, hides `tv_deposit` and `tv_deposit_money`, shows `tv_last_paragraph` with "尾款:", shows the balance from `getArrearsMoney()` in `tv_last_money`, shows `tv_pay` as "付尾款" along with `line`, and hides `tv_look_logistics`. It sets every view explicitly so recycling can't leak state. The pay listener sends `getArrearsMoney()` unchanged, the same as the non-null branch, with no coin deduction. I'll update the comment to match. A test should check that a null-deposit state 1 order shows the balance and pay button, hides the deposit views, and fires `clickSure("尾款支付", …)` with the right amount, including when the holder is reused.